The view and navigator code still carries explicit casts on values whose type the compiler already knows. Examples are the comparator returned by getComparator() and the results of getAdapter(Class) calls. These casts trigger unnecessary-cast warnings and clutter the code. The redundant casts should go, with behavior unchanged, so the build is warning-free.

In initResourceComparator I cast super.getComparator() to ResourceComparator. In the adapter lookup I cast the result of IAdaptable.getAdapter(VelteraWorkbenchAdapter.class) to VelteraWorkbenchAdapter. The platform API these classes compile against probably declares getComparator() with that return type and makes getAdapter generic in its Class argument. If so, both casts do nothing and the compiler flags them as unnecessary. The same pattern shows up in VelteraNavigator's two adapter helpers and in the editor lookup that casts getAdapter(IFile.class) to IFile, so I am cleaning those up together rather than one file at a time.

I simply drop the casts. Suppressing the warnings would leave the noise in place. The null check on orig stays, and so does the fallback criteria of 1. The instanceof IAdaptable guard stays too, so runtime behavior does not change. This only compiles against the generic API, so the target platform version needs a look. No new test is needed beyond confirming that compilation is clean and existing sorting and adapter lookups still work.